In the Diandongmen Zaisheng screen, the methods that apply the selected tab are named adjustTopLayoutHeight and setupSoundButton. They neither touch a layout height nor set up a sound button, and the same names mean unrelated things in other screens. The method names should describe what the methods actually do.

Right now adjustTopLayoutHeight sets the TabWidget to currentTab. It shows rightLine and returnButton2 on tab 0 and hides them otherwise, and then it calls setupSoundButton. That method puts firstAdapter on itemList for tab 0, and the other branch presumably handles tab 1. Its own javadoc already says this is "apply currentTab". The names look copied across many activities. In TextActivity, HelpActivity, AddressActivity and others, the same names run view setup, video playback or network loads. So a name tells a reader nothing.

I'll rename the first method to applyCurrentTab and the second to updateListAdapter. I'm not going to restructure anything, because the behaviour and the call order stay exactly the same. The call at the end of the data-filling method changes with them, and so does ModeSwitchClickListener, which calls the package-visible method for both tab branches. The other classes that use these names each get their own meaningful names, done separately per class. No test needs new behaviour pinned. A compile check, plus switching tabs to confirm the adapter and visibility still follow the tab, is enough.